The download test picks its server from a hard-coded URL list held by the speed-test manager. The latency test measures the servers defined in the app's configuration instead. When latency-threshold selection is enabled, the download candidates can fail to match any measured server, so the threshold rule has nothing to work with. The download test should take its candidates from the same configured download servers the latency test measures.

The download test should also report to its owner the same way the upload and latency measurements now do: progress while running, a finish signal at time-up, and an error signal when no data ever arrives.

Right now `chooseServer` builds its candidates with `Arrays.asList(SpeedTestManager.downloadUrls)`. In `MAX_LATENCY_THRESHOLD` mode, `chooseServerBelowThreshold` walks `result.servers` and keeps only entries whose URL is in that candidate list. Those entries are written by the latency run, and `TimedTestRunner` fills them from a list of `Config.ServerInfo`, keyed by `getEndpoint()`. So two separate lists decide which servers qualify, and they can drift apart. When they do, no latency entry matches, and the choice probably degrades to a fallback the threshold rule never intended. The fix is to build the candidate list from the configured download servers by collecting each `getEndpoint()`. That is the same string the latency runner stores as the URL, so `contains` can match. Copying the config entries into a fresh `ArrayList` also drops the `Arrays` import. I still need to check that the latency run is actually given the download server list and not some other config list. Otherwise the two sources stay out of step.

The random path uses the same candidate list, so it changes source too. An empty download server list in config would leave nothing to choose from. I should check how the random pick and the threshold path handle that, because I am not changing that behaviour here.

The rest is alignment with the reworked base class and result type. `SpeedTestResult` becomes `TestReport`, both in `start` and in the `ServerLatency` loop. The callbacks were misnamed. `finishTest` fires on every published progress step as well as at time-up, so it is really `reportProgress`. At time-up it is followed by `notifyFinished` instead of `releaseResources`. The no-first-chunk timeout calls `notifyError` instead of `abortTest`. `UploadTest` and `LatencyProbe` use the same names, so keeping this file on the old ones would break the build. The comment in the constructor about deferring the server choice to `start()` also needs to point at the config's download servers.

A test should check three things. First, with threshold selection and a report whose server latencies use the configured endpoints, the chooser returns a below-threshold server from config. Second, the random pick always returns one of the configured endpoints. Third, the callbacks fire in the right pattern: progress reported repeatedly, finish signalled once at time-up, and a single error when no chunk arrives before the timeout.